The blood pressure screen crashes when the user types text that cannot be read as a number yet, such as a lone "." in the high or low pressure field, and again on save when a value like "120.5" is entered. Typing partial input should never crash the screen, and saving with an unusable value should show the existing input-error message and save nothing, instead of throwing.

Each text watcher on highPressureEdit and lowPressureEdit trims the text and, if it is not empty, calls Double.parseDouble directly. A string like "." passes the empty check but makes parseDouble throw NumberFormatException. That exception leaves afterTextChanged unhandled and takes the screen down. On save, the code calls Integer.valueOf on both strings. The existing comment already admits this throws on decimals such as "120.5", which the watcher lets through. Text like "." fails there too.

In the watchers, I want an unparseable value to count as "not a number yet" rather than out of range. So I catch the exception, call updateSaveButton so the button state still follows the field, and return before the range check runs. Clearing the field is wrong here because the user is probably midway through typing. For save, I could make the watcher reject decimals, but that touches editing behaviour. Wrapping both Integer.valueOf calls in one try block is smaller. On failure I show R.string.examination_input_err, call hideLoading because loading may already be showing at that point, and return before RecordStorage.saveRecord, so a half-filled bioReq is never saved.

A test should type "." into each field and check there is no crash and the save button updates. It should then save with "120.5" or "." and check that the error toast appears, loading is hidden, and no record is stored. A valid integer pair should still save as before.